The user centre needs a list of the user's favourite messages, and the app has no way to fetch them yet. Favourites should arrive in the same form as topic messages (title, topic, time and the rest) so the user centre can show them like any other message list. Separately, the topic categories are fetched and passed on each time but never kept, so the topic screens have nothing to fall back on. After this, fetching the categories should also store them, while callers still receive the list exactly as before.

Today requestZhuantiTypes hands the categories straight to the callback through the generic list(ChannelType.class, 100) parser, and nothing keeps them. loadZhuantiMessages builds its ChannelMessage list inline from the JSON array. It reads msgid as both the string id and the int content id, channelid as the group, cid as the topic, title, description as the summary, summary as the url, images, and mtime scaled from seconds to milliseconds. It saves that list through NewChannelUtil2_3 and then passes it on with id 0. There is no call for favourites at all.

The favourite list probably comes back in the same item shape as the topic message lists, so I move the inline parsing into a private static messages(JsonElement) helper and use it from both places rather than copying the field mapping. Two copies of the mapping would soon differ from each other. The new loadFavorites posts to URL_FAVORITE_LIST with uid, signkey and parcha "2", and it delivers the result with id 2. It deliberately does not call saveMessages, because favourites belong to the user and should not mix into the cached topic stream. For the categories, the generic list() parser cannot also store the result. I switch to a custom handler that parses with GSON and a TypeToken for List<ChannelType>, saves the list through NewChannelUtil2_3's saveZhuantiTypes, and only then calls DataCallback.list with the same id 100, so existing listeners see no difference.

Edge cases: storing the categories comes before the callback, so a screen that reacts to id 100 and reads the store sees fresh data. I still need to check what GSON returns for an empty or null payload here, and whether saveZhuantiTypes copes with null. The shared helper keeps today's strictness: a missing field in any item throws during parsing. That now also applies to favourites, which seems acceptable since the format is the same. The mtime still needs the seconds-to-milliseconds step for favourites, and the helper provides it.

Other work: saveZhuantiTypes has to exist on NewChannelUtil2_3, and URL_FAVORITE_LIST must be defined. TypeToken and List need imports. The user centre needs a FavoriteListAdapter that shows the title, the topic name when there is one, and the display time. A test should check that fetching the categories both stores them and still delivers id 100 with the same items. It should also check that loading favourites sends uid, signkey and parcha 2 and delivers id 2. Each favourite item needs the right ids and a time in milliseconds. Finally, topic messages should parse and save exactly as they did before.